When Bluetooth is switched off while the beacon service is running and then switched back on, the app should go back to scanning and alert again once a beacon is in range. Users who toggle Bluetooth, for example to save power or when pairing other devices, expect alerts to resume without reopening the app. Today nothing in the beacon alert tests checks this round trip. A regression here would silently stop all in-range alerts until the service is restarted by hand.

The existing tests in BeaconAlertTest start the service with BeaconReciver.RestartService, drive it through StartScheduledService, and wait for the in-range notification. None of them covers the adapter going off and coming back. In that path the system broadcasts BluetoothAdapter.ACTION_STATE_CHANGED to the app's BeaconReciver, which probably forwards a start intent to PringoBeaconService only when it sees the service already running. That check likely goes through ActivityManager's running services list. So the test has to make the shadow ActivityManager report a RunningServiceInfo whose component is PringoBeaconService, or the receiver does nothing. That is why I need the ComponentName import.

I simulate what the system does instead of calling service internals. First I set the shadow adapter to disabled and feed the receiver a STATE_OFF intent. Then I hand whatever it started to m_Service.onStartCommand with a fresh start id, stop the scan, and clear the notifications. Then I enable the adapter, send STATE_ON, forward the next started service intent with a new start id, and wait for the in-range alert again.

Clearing notifications with cancelAll between phases matters. Without it, WaitForAlert could pass on the notification left over from the first phase. Using getNextStartedService ties each step to an intent the receiver actually issued, so the test also pins down that the receiver reacts to both states. What the test must show is that a second alert is raised after Bluetooth comes back. If this fails, the fix belongs in the receiver or the service's start handling, not in the test.